The charts test class keeps its own private helper that connects and feeds 35 distinct samples. A new screen test class needs the same "connect, receive n samples, show the charts screen" setup. That setup should live in one shared place in the sketch test harness, so both test classes use it and it does not drift between copies.

Right now GraficosTest has a private recebe35() that calls p.conecta(), sends 35 arrays built inline (30000 + i, 50000 - 97 * i, and so on), runs p.quadro() and asserts the state is COMUNICACAO. Three tests call it. The new TelaTest also needs to drive the sketch through conecta/envia/quadro, so a copy private to GraficosTest is the wrong home. I'll move it into Esboco as an instance method recebe(int n), making the count a parameter. I'll also pull the sample formula into a static amostra(i). That keeps the no-240-byte, always-changing property written down in one place. Per the comment that goes with it, it holds for i below 50.

The three GraficosTest call sites become p.recebe(35), with the same order of steps and the same state assertion, so behaviour shouldn't change. Esboco needs the assertEquals import. Separately, Esboco now starts with intervalStore set to Long.MAX_VALUE, which probably keeps samples out of the CSV table unless a test moves it back. I should check that the chart tests don't depend on table writes.